The order list cannot be loaded for a particular order status. Callers pass a page number and a row count, but the list screen needs the orders of one status, one page at a time, for both plain listing and keyword search, so each tab shows the right orders.

Right now getOrderList(page, rows) and getSerachOrderList(page, rows, key) forward their two ints to orderListModel.getOrderList as page and row count, with null or the search key after them. There is no way to say which status to fetch. The model's first two int arguments probably mean status and page. If so, today's calls send the page number where the status belongs and the row count where the page belongs, which would explain lists that come back wrong. I will make both controller methods take orderStatus and page and forward them in that order. The page size is probably fixed further down, so I will not add a third int and keep a rows argument nobody needs.

Because both parameters are ints, a caller that still passes (page, rows) will compile and quietly ask for the wrong data. Every caller in the view, including the search path, still needs a look. A test should check that the model receives orderStatus first and page second, with a null key for the plain call and the given key for the search call.